SheetTextContent does not type-check cleanly. Its local for the fill modifier is declared as the concrete FillElement, and its shape local is declared as d5.C_2, yet q0.l_2.a_2 is a q0.H_2. Declare both with the types the Compose helpers actually produce and accept, so the class compiles again.

Inside the composable body of SheetTextContent, which runs only when composer.K says it cannot skip, I build a background-plus-padding modifier. Two locals are typed wrongly. The fill modifier taken from androidx.compose.foundation.layout.c_2.c is declared as FillElement. The shape taken from q0.l_2.a_2 is declared as d5.C_2. The other files being fixed alongside this one, such as AnimatedContentRenderer, now declare that same shape value as q0.H_2, so d5.C_2 is probably the wrong type for it.

I will declare the fill local as the general Modifier and the shape local as q0.H_2. Both values still flow into androidx.compose.foundation.a.b and then into the padding call unchanged. Typing the fill as Modifier is less fragile than keeping the element class, since b only needs a modifier. The FillElement import gives way to ui.Modifier. I keep the d5.C_2 import because other code in the file may still use it, which needs a look. The check is that the class compiles and the rendered background and padding are unchanged.